The buy-side test class has no coverage for the J07 journeys. The first is the attract-goods flow. A merchant opens an attract listing, goes on to the business application, fills in contact, type, area, channel and message, and submits. The second is sale-controlled goods. There the buy button files an exclusive-sale application instead of adding to the cart, and a repeat attempt is refused with a clear message. Both flows write records the supplier reviews. Tests should prove that these records are created correctly and only once, so regressions are caught.

BuyJobsTest already drives screens through AuthFlow.launch and AuthFlow.type. It waits on conditions with waitFor, reads visible text with StartWalkText, and checks what the stub backend holds through StubServer.model(). The J11 address-manager test follows the pattern I want. Nothing yet exercises ProcureDetailAttactActivity or the sale-control path of ProcureDetailActivity, and I want two end-to-end tests in that style.

For attract goods I launch the detail with ba_id 1101 and wait until the decor view shows "Vitamin C Tablets". That proves the server's goods were rendered. Clicking btn_attact starts the apply screen, and I launch it from shadowOf(detail).getNextStartedActivity(). I type name, contact and message, then open the enterprise-type, area and channel choosers. Each chooser is a dialog holding a list or grid. Rather than repeat the cast-and-click code three times, I add a small pickInDialog helper. It takes the latest ShadowDialog, finds the AdapterView, performs an item click with a view from the adapter, and idles the main looper. The area picker also needs its confirm_btn pressed, so I click that on the latest dialog after the pick. After submitting I wait for apply.isFinishing() and then look up businessApplies by baId 1101. I assert the uid, a baArea of "310000" and baContacts "Dr. Li". Whether row 0 of the area grid really maps to 310000 is something I should check against the stub fixtures before relying on it.

For sale control I open ProcureDetailActivity with gId 2007, which the fixtures probably mark as exclusively controlled. bt_order is disabled until the detail loads, so I wait until the served log contains goodsDetail and the button is enabled. Otherwise the click might land too early. After the click I wait for exactly one saleControlApplies row and a showing dialog, then assert it contains "Application submitted". I also assert cartCount(2007) is zero, which pins down that the cart was not touched.

The edge case I care about is the repeat. I dismiss the dialog and click again, then wait for a showing dialog whose text contains "already applied". The row count must stay at 1, so the server, not just the client, prevents duplicates. Since getLatestDialog can be the dismissed one until the new dialog appears, I keep the isShowing check inside the wait condition.

The stub server probably needs fixtures for attract id 1101 and goods 2007, plus handlers that record businessApplies and saleControlApplies. The saleControlApplies handler must answer a second request with the "already applied" message. Those live in other files and need a look alongside the test.